When the device-binding screen for the LAN photo frame goes behind another screen and comes back, it registers its broadcast listeners again each time. A single broadcast, such as a bind-list refresh or a search-end, can then be handled several times. The screen should stay subscribed exactly once for as long as it exists, however often it is paused and resumed.

Today WIFIPictureDarlingTrActivity builds finishReceiver and wReceiver in onCreate but registers them in onResume, with no matching unregister in onPause. The first filter covers FINISHACTION and GetIPinfoService.SERACH_WALN_END, and the second covers PHOTOCHANGER_BIND. Every resume adds another registration of the same receiver objects, so each pause/resume cycle stacks up one more delivery per broadcast. One fix the code seems to suggest is to unregister in onPause. I don't want that, because the screen should still hear a finish or search-end while another screen covers it. So I'm moving both registrations into onCreate, right after the receivers are built, and letting them live until the activity is destroyed. I still need to check that onDestroy unregisters both receivers, so that the create and destroy calls pair up.

The existing flow test in FrameBindTest currently gets the screen through TestSupport.next. I'll change it to take the started intent from home and check that it targets WIFIPictureDarlingTrActivity. Then I'll build the activity with Robolectric's ActivityController and run pause and resume twice. After that, the test asserts that exactly one receiver matches an intent for PHOTOCHANGER_BIND, which pins down the duplicate registration. The rest of the flow runs on the same activity instance, so the search and dialog checks that follow also run after those lifecycle cycles.